The legacy Estimate tab helper in the estimate job tests returns as soon as the fragment exists, a voice memo or initial contract GET has been made and the submitted container has the expected visibility. Loads still in flight can then answer late and repaint the form while the test reads or edits it, which makes the tests flaky. The helper should return only once the tab has fully settled.

Right now legacyTab opens the Estimate tab and waits on three things: the DispatchEstimateFragment is present, at least one GET to /voice_memos or /initial_contract has been counted, and the visibility of fde_submitted_container matches `submitted`. A counted request only shows that a load started. It does not show that the response reached the form. The tab probably fills itself through AsyncTasks such as GetFullEstimateTask and through Retrofit calls. Their results are posted back to the main looper, so a late answer can land after the helper returns and overwrite what the test is checking.

I want the wait to also require that no AsyncTask is running on THREAD_POOL_EXECUTOR, checked through its active count as a ThreadPoolExecutor. It should also require that the app's OkHttp dispatchers have no running calls and the main looper is idle. The @After hook in AppTest already checks the clients and the looper, so I'm pulling that check out into a static callsDone() and using it in both places. That keeps the two from drifting apart. Reading the executor's active count is coarse, but it covers every task without my needing to know which ones the tab starts. A test should show that values read right after legacyTab stay stable.